Several generated protobuf Kotlin DSL files import DslProxy under the unclear alias qd4. The marker proxy classes then extend qd4(), which hides what they are. Use the real name DslProxy throughout so the code reads and greps clearly.

Today the QueryWelcomeMessagesResponseKt DSL imports com.google.protobuf.kotlin.DslProxy as qd4. Its MessagesProxy marker class, which has a private constructor, extends qd4(). That works, but a reader can't tell the supertype is DslProxy without checking the import. A search for DslProxy also misses these subclasses. The same alias sits in SendGroupMessagesRequestKt, ReaddInstallationsDataKt, PostCommitActionKt and UpdateGroupMembershipDataKt, so I'll fix them all together rather than leave the pattern in half the files.

I'll import DslProxy under its own name, in sorted position with the other imports, and point each proxy class at it. The other choice would be to keep an alias but give it a readable name. A plain import is simpler and matches how DslList is already imported. UpdateGroupMembershipDataKt also aliases DslMap as j72. That is outside this task, but it is probably worth a later look. Behavior doesn't change, so compiling the modules and running the existing DSL tests should be enough.